CampaignFactory3, which builds a FeedbackFormDialog each time it is asked, still uses the package's old injection types (inject.Lazy and inject.internal.Provider). The surrounding screen wiring now uses standard javax.inject providers, so the two no longer line up. It should accept and expose standard providers so the screen component can wire it like its sibling factories. Its doc comment also names a builder factory that should be CampaignFactory.

Right now CampaignFactory3 implements inject.internal.Provider and stores its five dependencies (dismiss callback, activity helper, campaign, SDK settings, style source) as inject.Lazy fields. Its constructor takes Lazy<CurrentActivityHelper> for the second argument and raw Provider for the rest. ScreenComponent2 is moving to javax.inject.Provider and wraps the result in DoubleCheck.provider. It passes networkModule.viewProvider, which ScreenComponent now types as Provider<CurrentActivityHelper>. So the factory has to implement javax.inject.Provider, its fields must become Provider<...>, and the second constructor parameter must take Provider<CurrentActivityHelper>. A narrower fix, such as just changing the imports, would leave a Lazy type that no longer matches what callers pass in.

I keep the constructor shape and the order of the five arguments as they are, because ScreenComponent2 passes them in that order and says CampaignFactory gets the same five. The remaining parameters stay raw Provider, so assigning them to generic fields is unchecked. That is acceptable here, but it is worth a look. The doc comment should name CampaignFactory instead of FeedbackFormBuilderFactory.

A test should check two things. First, each get() call returns a fresh FeedbackFormDialog built from the supplied providers. Second, the formDialogProvider built through DoubleCheck hands back the same instance on repeated calls.